The cache of server URLs used to route requests to managed servers is not reliable under concurrent use. Request threads read the cached map while server connect and disconnect events update it in place. Because the map is not built for concurrent access and is published without a memory guarantee, readers can see a half-built or stale map, and lookups can misbehave. Lookups should stay correct and cheap while servers join and leave. A failed first scan should still cache nothing, so the next call retries.

Right now serverUrls is a plain static field holding a HashMap. getServerUrls checks it for null without a lock and, if it is null, assigns the result of the synchronized initialize(). initialize checks again, scans the domain's servers into a new HashMap, registers the connect and disconnect listeners, and returns the map. Only the caller stores it into the field. There are two problems. First, the listeners mutate the HashMap while request threads call get on it, and HashMap does not support that. Second, the field is not volatile, so the unlocked null check has no happens-before edge with the write. A reader can see a non-null reference before the map's contents are visible. There is also a window after registerListener and before the caller's assignment. If the listeners write through the static field, an event there probably finds it null.

I'll make the field volatile, build the map as a ConcurrentHashMap, and assign serverUrls inside initialize right after registerListener, while still holding the class lock. The existing double-check in initialize then sees a published map. Wrapping every read in the class lock would also work, but it serializes every lookup. Collections.synchronizedMap has the same cost. A concurrent map keeps reads lock-free. If the scan throws, the field is still never assigned, so the retry behaviour stays the same.

ConcurrentHashMap rejects null keys and values. The scan only adds servers whose URL is found, but I still need to check that the listeners never put a null URL. I also need to check whether any caller passes a null server name, because get(null) would now throw. A test should read URLs from many threads while connect and disconnect events fire, then check that no exception occurs and each lookup returns either the current URL or null.